In the TV two-button row, the primary and secondary buttons reference lambda holders in ComposableSingletons3 by names that no longer match where those holders live or what they are called. The buttons should render their intended content and the file should compile against the current singleton definitions.

The two-button row in TvComposables passes ComposableSingletons3.primaryButtonContent to g0.h0_2.b and ComposableSingletons3.secondaryButtonContent to g0.h0_2.c as the button bodies. The singleton holder is changing in another file, and its lambdas are probably now exposed under position-based names. If so, these references break, or they bind to the wrong content. I point the primary button at secondContent and the secondary one at thirdContent. That ordering is my reading of the holder, and I still need to confirm it against the definitions in ComposableSingletons3. I leave the call arguments alone: onPrimary, the modifier from ea.a_2.Q, and the bit flags built from dirty.

I could reintroduce the old descriptive names as aliases. Doing that would split the naming, so I prefer to follow the holder as it is now. I should also search for any other uses of the old names in the project. A UI test should check that each button still shows its own label and calls its own callback.